The attachment picker's camera, photo/video and file actions don't work in the build. Their handlers exist only in ActionDispatcher6UnusedKinds, a class that is left out of the build. Document scanning has the same problem: the only launch path is the scanner client's own steps in that class.

These four picker actions should work again through ActionDispatcher6. The camera action should still do nothing on a device without a camera. The left-out class should keep only what is truly unused, and its header comment should say accurately which kinds it holds and why.

ActionDispatcher6UnusedKinds has four picker cases. Kind 16 checks for "android.hardware.camera.any". If a camera is present, it builds a bottom-sheet PermissionRequest, stores it on the picker's permissionDelegate target, and throws if that target is still null. It then launches the permission launcher for "android.permission.CAMERA". Kind 17 goes through the scanner client's task and attaches TaskDispatcher2 success and failure listeners. Kind 18 passes ChatUtils.createPickerConfig(OtherMediaType.instance) to the media launcher. Kind 19 calls launchDocumentPicker. The class header says it is left out of the build, and the build constructs only kinds 0, 1, 2 and 12. That is why the picker buttons do nothing: the code that would run for them is not compiled.

I don't want to move these bodies back unchanged. For the camera, the stored-request dance is not needed if the permission launcher's result callback decides what happens next: open the camera, or show the dialog that leads to settings. So in ActionDispatcher6 kind 16 keeps the camera-feature check and launches the CAMERA permission through getPermissionLauncher(), with no delegate target. Kind 18 should use the platform photo picker, a PickVisualMediaRequest with ImageAndVideo, on the picker's mediaPickerLauncher, instead of the helper and config pair. Kind 19 stays a plain call to launchDocumentPicker.

For scanning, I could copy the scanner client's task-and-listener steps into ActionDispatcher6. Instead I'll have kind 17 there launch the picker's document scan launcher with null, so results come back through the normal activity-result path. The client-based kind 17 body stays in the left-out class. Its header should say plainly that this body copies the scanner library's launch steps and is not the active path.

In this file, that means deleting cases 16, 18 and 19, so no stale second copy can drift from the live one. Case 17 stays. The header's kind list has to drop 16, 18 and 19 but keep 17, and it should explain where those kinds went. Several names used only by the deleted cases, such as WidgetNotificationHelper, OtherMediaType, PermissionRequest and MultiTypeDelegate, may leave dead imports behind. Since the file isn't compiled I'll check them but needn't fix them. On the picker side, getPermissionLauncher(), mediaPickerLauncher and getDocumentScanLauncher() must exist and be registered before these kinds can fire. I still need to check that, and check that the picker actually constructs ActionDispatcher6 with kinds 16 to 19. The "build constructs only 0, 1, 2 and 12" sentence may then need revisiting.

Tests should cover each kind. For kind 16, a device without a camera feature launches nothing, and a device with one launches exactly the CAMERA permission. Kind 17 launches the scan launcher once with null. Kind 18 launches the media launcher with an ImageAndVideo request. Kind 19 calls launchDocumentPicker. All four return Unit.